When rounding the fractional part carries into the integer part (for example, 9.996 formatted with two decimal places), the formatted number shows the old leading digits instead of the incremented value. Also, numbers whose length already reaches the field width are not aligned so that the decimal symbol lands at the configured position. Output should show correctly rounded values and keep alignment consistent.

In simpleFormat, when the trailing digits run longer than precision_, I call d.rounded(precision_, roundingMethod_), but I keep only its trailing part. The leading part comes from the original d, and the existing comment even says a carry into it does not show. So a value that rounds upward across the decimal point comes out with the wrong integer digits. The fix is to replace d with the rounded Formattable and take the trailing part from it. Everything after that point then uses the rounded leading digits. I should check that nothing further down still expects the unrounded d.

The early return when tString.length() >= width_ skips the left padding that puts the decimal symbol at decimalPosition_. That is wrong when the left side (signLeft_2 + signLeft_1 + l) is shorter than decimalPosition_. In that case the value should still fall through to the padding code. So the early return also needs the left side to be at least decimalPosition_ long. Tests should cover a carry such as 9.996 giving 10.00, a carry within the trailing digits only, and a value that is wide but has a short left side.